When the start helper kicks off a content download under Robolectric, the first download gets id 0. The app treats 0 as "no download", so that first download looks missing and the later steps misbehave. The first real download should get a nonzero id, just as it would on Android, so the tests see realistic behaviour.

Right now `download(cid)` in `Start` asks the content server for the content JSON and passes the URL straight to `Utils.startDownload`. As the comment I'm adding says, Robolectric's DownloadManager counts ids from 0 while Android counts from 1, and the app reads 0 as "no download". So the very first download in a test run gets an id the app ignores. Changing the app's sentinel to fit the test environment would be wrong, because real devices never return 0. Instead I first enqueue a throwaway request against `AppConfig.serverUrl` through the system `DownloadManager` and remove it right away. That uses up id 0, and the real download gets a nonzero id.

The dummy enqueue runs on every call, not just the first. That only moves the counter forward and is harmless. It needs imports for DownloadManager and Uri. A test should check that the first download's id is nonzero and that the app handles its completion.